The shared pull-to-refresh list layout that several screens include (as ryIncludeList) is moving to plain, unprefixed view ids for its refresh layout and recycler view. Once that happens, every screen that reaches those views through its binding, such as the no-order trip page, stops compiling. The goal is for these screens to build against the new names and to behave exactly as they do now: the same auto-refresh on open, refresh and load-more handling, and the same "no data" placeholder timing.

Right now NoOrderPage reaches the included list through binding.ryIncludeList.ryRefreshLayout and binding.ryIncludeList.ryRecyclerView. Those property names come from the ry-prefixed ids in the included layout. Once the ids lose their prefix, view binding probably generates refreshLayout and recyclerView instead. Every call site here then breaks: finishLoadMoreWithNoMoreData in showTripLoading, finishRefresh and finishLoadMore in showTripList, the OnRefreshLoadMoreListener wiring, the layout manager and adapter assignment, and the final autoRefresh in initView.

The fix is to rename each reference to the new generated property. A lookup by id, or keeping the old ids, would only pile up inconsistency. The same rename is needed in ChooseTaskCarView, ConsultingServiceView and OrderListViewImpl, and probably in other screens that include the list, so I still need to check the whole project for remaining uses. One trap: ChooseDispatchCarView does not use the include. It refers to its own views through the unclear names f and d, which become ryRefreshLayout and ryEdtInputPlateNo. That ryRefreshLayout belongs to that screen's own layout and must not be mixed up with the include's renamed view.

Nothing else in NoOrderPage should move. The lateinit adapter is still created in initView before it is attached. setEmptyView(R.layout.ry_none_data) is still followed by isUseEmpty = false, which stays until showTripList turns it on. setList still comes before finishRefresh and finishLoadMore, and autoRefresh stays last so the listener and adapter are already attached when it fires. To verify, the project should build cleanly. Opening the page should trigger presenter.refresh through auto-refresh. The "no data" view should show only after an empty result, and loading should show finishLoadMoreWithNoMoreData as before.